In EmitterLevel, the burst-spacing check uses misleading local names. The variable named lastStarSpeed is actually the speed of the current burst, and referenceSpeed is really a spacing fraction. Rename them so the emission logic reads correctly, with no change in behaviour.

The emit check multiplies the difficulty's speed by burst.speed, the time-control factor and the level's opacity. It then returns early until the distance since lastEmit reaches one seventh of that product. The result is stored in lastStarSpeed, but nothing in it comes from a previous star. It is the speed of this burst, so I'll call it burstSpeed. The constant 1F / 7F is called referenceSpeed, but it has no unit of speed. It is a fraction of burstSpeed that sets how far apart bursts are, so spacingFactor fits better.

This is purely a local rename. The arithmetic, the comparison and the assignment to lastEmit stay exactly as they are. The example comment mentions the old variable name, so I'll update it to use burstSpeed. Both names are locals, so no other code should need to change. A test only needs to show that bursts still fire at the same distances as before.